Login code still talks to our in-house analytics and tracking wrappers. Those wrappers are inconsistent: the same concept goes by setUser in one place and identify in another. We want login, like the rest of the app, to report user identity straight to Amplitude and Facebook app events. That way the user id is attached the same way everywhere.

Right now LoginPresenter imports app.analytics.Analytics and app.tracking.Tracker. In storeUserId it calls Analytics.getInstance().setUserId, Tracker.setUser, and then sets the Crashlytics user id plus a device_id custom key. Other presenters import differently named wrappers, such as analytics.Analytics, tracking.Tracker and useranalytics.Analytics. Their calls differ too: EmailPresenter uses Tracker.identify. I'm removing those wrappers in favour of the vendor SDKs directly. To keep the call sites untouched, I alias the imports: Amplitude becomes Analytics and AppEventsLogger becomes Tracker. Amplitude's getInstance().setUserId matches the existing call, so that line survives as is.

The Tracker call has to become setUserID, because that is AppEventsLogger's static name. The Crashlytics calls stay the same. Other files need the same swap, for example SettingsReporter now goes through setUserProperties. The old wrapper modules probably need checking for any remaining users before they're deleted. A test should pin down that storeUserId passes the same id to Amplitude, to AppEventsLogger and to Crashlytics.